Refreshing the fans group menu does not bring the home group page up to date. Its header keeps showing stale group info, and new or changed posts do not appear until the page is rebuilt. Refresh should reload both the group header and the post list, along with the menu's user.

Right now `refresh()` calls `fansGroup.refresh()` whenever `fansGroup` is non-null. That refreshes the group object itself. It probably does not reach the header view or the post list that are built inside `panel`, so the page the user sees goes stale. I plan to drive the refresh from the built page. When `panel` is non-null, I look up the `WaFansGroupHeaderView` and call `reloadModel()`. Per the new doc comment, that fetches the group into the same model and redraws the header. Then I look up the `FansGroupDetailView2` and call `refreshContent()` so the posts load again. I guard on `panel` rather than on `fansGroup` because refresh can only touch views that exist. Before the page is built, the method skips the group part. The `MinePageView.refreshUser()` call stays as it is.

I still need to confirm that `reloadModel()` and `refreshContent()` exist on those views. I also need to check that `ViewFinder.find` always locates them once `panel` is set, because a missing view would throw when the method is called on it. A test should open the home page, add a post or change the group on the server, call refresh, and check that the header and the post list show the new state.